Tapping sync while online deletes every stored answer sheet from the local database right after the uploads start, whether or not they actually reach the server. If the connection drops or the server rejects a sheet, that sheet is lost for good. Stored sheets should stay on the device until every one of them has uploaded successfully, and a garbled server reply should tell the user the upload failed. Separately, scanning starts when either camera or storage permission is granted. It should need the camera, plus storage on Android versions that can still grant it.

In the sync handler, once `sqlitedata()` finds stored rows and `isonline` passes, the code calls `upload()` and then immediately builds a `SQLiteHelper` and calls `DeleteUser()`. The uploads run asynchronously, so the table is wiped before any response comes back. Any sheet that fails is gone. The fix is to delete only from the response callback, once the last sheet has succeeded. I keep an `uploaded` counter beside the existing `i`, and I reset both to 0 before calling `upload()` so a previous sync can't leave stale counts. In the success branch I increment the counter and call `DeleteUser()` when it equals `arrayListimagepath.size()`. If any sheet fails, nothing is deleted, so a retry probably sends the already-accepted sheets again. I accept that because duplicates beat losing sheets. The `JSONException` branch currently only prints a stack trace, so it gets the same failure toast as a non-success status. The sync button still swaps back to the scan button right away, as it does now.

`checkPermission` joins the camera and storage checks with `||`, so having either one counts as granted. That should be `&&`. But from API 33 on, WRITE_EXTERNAL_STORAGE is never granted, so requiring it there would block scanning forever. The storage check is therefore skipped when `Build.VERSION.SDK_INT >= 33`, which needs the `Build` import and a short comment.

Tests should cover a sync against an unreachable URL: it shows the connection-failure toast and leaves the stored sheet in the database. A later sync against a working server, with a second sheet stored, should empty the table and leave both files on the server. Because the delete now happens in a callback, the test has to idle the main looper while it polls. The permission test should grant only storage and still expect a request for both CAMERA and WRITE_EXTERNAL_STORAGE.